The membership screen observes activity actions through its own accessor instead of the action view model that every base activity already creates, so other code in the module can end up with separate instances. All module code should share that one instance. Status-bar setup must also not fail when no insets controller is available.

Today MBaseActivity creates activityActionVM in onCreate and keeps it protected. That means only subclasses can reach it. MembershipMainActivity still observes actions through moduleActivityActionVM(), and it probably gets a separate ActivityActionVM there, so its finish-on-action observer may never see what the base instance emits. I will make the property internal rather than add another accessor. That gives code in the same module, not only subclasses, the single instance the base already builds. Then MembershipMainActivity can observe activityActionVM.actions directly. The other moduleActivityActionVM() callers still need a look. The wider visibility also means more code can read the property before onCreate and hit the UninitializedPropertyAccessException noted in the KDoc.

In the same onCreate, I will switch the assignment to isAppearanceLightStatusBars to a safe call on the controller. Depending on the androidx core version, WindowCompat.getInsetsController can be typed as nullable, and I do not want a crash or a build break there. A test should check that an action emitted on the base activityActionVM finishes MembershipMainActivity without setting a result.